The CallbackRegistry callbacks implement several differently named interfaces for the same shape: start, success with key and result, failure. Their methods are meaningless or misleading. Unify them so every request callback, including the camera capture one, reads clearly and can be handled the same way.

Today CameraMediaCallback implements an interface with the unclear name mjc. Its methods are onSuccess(Object), which does nothing, and onRegistered(Object, Object). The second one casts its arguments to Void and Uri and finishes the capture. The names mislead. The one-argument method is really the "request started" hook, and the two-argument one is the successful result with its key. Other callbacks tracked by CallbackRegistry use the same three-method shape under names like a/b/c, onStart/onProgress, and ActionCallback or RegisteredCallback.

I am moving all of them to a single MixinFutureCallback with onPending(key), onSuccess(key, result) and onFailure(key, error). Here that means renaming onSuccess to onPending and onRegistered to onSuccess, with the bodies unchanged. The mediaCallback field type in MediaPickerCameraCardMixin has to change too. Any remaining references to mjc probably still need a look.

A test should check that a successful capture still adds the inserted Uri to the selection and notifies the host, while capturedUri is still set. It should also check that the pending hook does nothing.